The settings screens that save notification switches use a small private helper to turn each switch's checked state into the 1 or 0 that SettingDB stores. The helper's name says the opposite: it reads as if it converts an int into a boolean. Anyone reading the save code, or looking for the reverse conversion when loading settings, is misled. The helper should be renamed so its name matches what it does, consistently in every screen that has its own copy. Behaviour and the stored values must not change.

Today BeginFragment3's save handler, in the `iv_check` click listener, writes `firstOpen` as 0 and then writes eleven switch keys through `SettingDB.duzenle`. These are `vaktinde_sabah`, `vaktinde_once_sabah`, `gunesten_once` and the rest. Each value comes from `getIntConvertBoolean(switch.isChecked())`. The helper is private, takes a boolean `checked`, and sets a local `check` to 1 when it is true and 0 otherwise. Its doc comment already says this correctly: checked gives 1, unchecked gives 0.

The problem is only the name. "IntConvertBoolean" suggests int in and boolean out, but the signature is boolean in and int out. The code works, but at every call site it reads backwards. The reading side probably needs the opposite conversion at some point. A reader who meets this name could then assume the helper does that job, or could add a second helper with a confusingly similar name. I want the name to state the direction: boolean to int.

I could move the conversion into one shared utility, since at least three other classes each carry their own private copy: BildirimSelect, ManuelLocationActivity, and one more screen whose version is a one-line ternary. That is a larger structural change than the problem calls for. I would also have to decide where a shared helper lives. Inlining `isChecked() ? 1 : 0` at every call would drop the doc comment that explains SettingDB's storage convention. So I will rename in place and keep each class's private helper and its comment. The body in BeginFragment3 stays exactly as it is, so nothing changes at runtime.

Because the helper is private, the only callers in this class are the eleven writes in the click listener. All eleven must switch to the new name, together with the declaration. Missing one would fail to compile, which is a cheap safety net. The sibling classes must be renamed in the same step so the convention is uniform. Otherwise the codebase ends up with both names for the same idea. Before settling the new name, I should check the project for any existing method that really converts int to boolean. If one exists, the new name must not collide with it, and its name should plainly read as the reverse. The keys passed to `duzenle`, the `firstOpen` write, and the `getConverterDk` calls that follow are not touched. Neither is the comment about the label keeping its leading number.

The subtle risk is a rename that silently changes the mapping: swapping 1 and 0, or mixing up which switch feeds which key while editing many similar lines. I will keep every argument pairing as it is: `sw_vaktinde_1` to `vaktinde_sabah`, `sw_vaktinde_once_2` to `vaktinde_once_sabah`, `sw_gunese_3` to `gunesten_once`, and so on through `sw_vaktinde_once_11` to `vaktinde_once_yatsi`.

A test should pin down that a checked switch stores 1 and an unchecked one stores 0 for each of the eleven keys. It should also confirm that each switch writes to its own key. That could be a small unit test on the conversion plus a check of what SettingDB holds after the save listener runs with a known switch pattern, for example alternating on and off. A build with no remaining references to the old name confirms the rename is complete across all the screens.